The `run` method of `IconHighlightRunnable`, which highlights the current icon in the slider icon selection dialog, is hard to read because its locals have meaningless names: `i` holds a colour resource id and `i3` is the loop counter over the flexbox children. Readers have to work out what each one means. I want clear names in the same style as the other dialog classes, with behaviour unchanged.

Right now `run` walks every child of the `icon_selection_dialog_flexbox`. It reads each child's Integer tag and compares it with the position of `mCurrentIcon` in `mIconList`. On a match, and only if `mCurrentIcon` is not -1, it picks `remote_controll_current`; otherwise it picks `transparent`. It then sets that colour as the background of the child's image view. The logic is fine. The only problem is that the resource id sits in `i` and the index in `i3`, so the colour choice reads as an opaque integer. I'll rename them to `colorId` and `index`. That fits the renames going into the sibling dialogs (`enabled`, `isFirst`/`isLast`, `progress`, `fromUser`, `isExtended`).

I'm limiting this to the method's own locals. The `mDialog` field lies outside the method and the dialog's members belong to another class, and renaming them would ripple outward. These are local renames with no signature change, so no callers need updating and no new test is needed. Existing coverage still applies. It should confirm that only the cell whose tag equals `indexOf(mCurrentIcon)` gets the highlight colour, and that every other cell is reset to transparent. When `mCurrentIcon` is -1, or isn't in the list, no cell should be highlighted.